The welcome registration's error listener does not do its job. It implements an interface with an unclear short name and has no callback, so when the contact sync request fails, nothing records it. It should act as a real Volley error listener and log each failure.

Today WelcomeErrorListener only stores the Activity_WelcomeRegister it is built with. It implements an interface named `a` from an unclear package and has no error callback, so a failed contact sync request goes unreported. The sibling classes are moving to the plain Volley names. WelcomeResponseListener becomes a Response.Listener<String>, and WelcomeRegisterRequest extends StringRequest and takes a Response.ErrorListener. This class therefore has to implement Response.ErrorListener, or the request constructor will no longer accept it.

I'll implement onErrorResponse(VolleyError) to log with Log.e, using the activity's local class name and the error. That mirrors the Log.d call the response listener gets. I'm only logging. Showing UI or retrying would change registration behaviour, and that choice needs a separate look. A test should build the listener with an activity, pass it a VolleyError, and check that an error entry appears that names the activity and says the contact sync failed.